This keyboard-hosting screen is out of step with the shared keyboard code that the other reply and publish screens already use. Its calls for adjusting and collapsing the keyboard layout, registering the hide listener, reacting to the first layout pass, and inserting an emoji into the edit field do not match the names those shared classes offer, so the screen does not build. Its content-fragment setup is also written with unreadable single-letter calls. Please bring this screen in line with the shared API so it compiles and behaves like the other keyboard screens.

Right now this screen drives the emoji keyboard through InputMethodBaseController and KeyBoardFrameLayout using names like adjustLayout, resetLayout, setOnHideListener and an OnLayoutListener override called onLayoutChanged. It also inserts emoji through emojiEt.insertEmoji. The other keyboard screens, ReplyActivity and PublishActivity, are moving to a single set of names: adjustKeyboardLayoutWithState for the state-driven adjustment, adjustKeyboardLayout for collapsing the emoji pane, setHideListener on the frame layout, and onLayoutReady as the layout callback. Each screen used to call this with its own verb (collapse, resizeKeyboardLayout, resetLayout). That drift is why this file no longer matches the shared classes, and the @Override on onLayoutChanged breaks outright if the interface method is onLayoutReady.

The fix is to call the shared names and leave every argument as it is. In SYSTEM_SHOWED I keep (keyboardRoot, inputStatusBarHeadHeight, barHeight, true, true, true). In the hidden branch I keep !createCustomKeyBoard, createCustomKeyBoard, and the bar-visible flag taken from i == View.VISIBLE. On the first layout pass I keep height 0 with false, false, true, just as ReplyActivity does in its onLayoutReady. On back with the emoji pane open I keep getKeyBoardHeight, getBarHeight and keyboardVisible. I could add compatibility aliases in InputMethodBaseController under the old names instead. That would spread the naming drift further, though, and the other screens are already converging on one vocabulary, so renaming the call sites is the cleaner route.

The fragment setup uses calls named g and r on beginTransaction(). The meaning of those names is unclear, but the surrounding comment makes the intent plain: add the content fragment to keyboard_contentContainerLl only when the FragmentManager has not already restored one. That is replace followed by commit, which is what ExclusiveResultActivity and RewardActivity write for the same pattern. The findFragmentById guard stays, so recreation still does not duplicate the fragment.

For emoji input, insertText is the call I expect the edit view to offer. I still need to check that emojiEt's class really defines insertText with a String parameter, and that it places the text at the cursor the way the old call did. The empty-emoji branch still calls deleteBackward, so backspace from the emoji pane is unaffected. setHideListener(adjustEnabled, this) matches the form PublishActivity uses with (true, listener). This class has to implement KeyBoardFrameLayout.OnHideListener, and that is probably already true, since it was passed as this before. Further call sites elsewhere that still use the old names probably need the same treatment.

A test should pin down the behaviour rather than the names. When the system keyboard shows, the holder view becomes visible and the emoji button is deselected. When it hides with a custom keyboard requested, the emoji button stays selected and the holder is gone. With keyboardVisible set before onCreate, the first layout places the bar for height 0 without animation. Pressing back with the emoji pane open collapses it and calls setKeyboardExpanded(0, false). After recreation, exactly one content fragment sits in the container. Tapping an emoji inserts it, and an empty emoji deletes one character.